The special-contact repository talks to its DAO and query builder through one-letter calls such as s(), q(), f(), A(), p(), k(), l(), m(), d() and e(). Nobody can tell from reading it what it saves, queries or deletes, or how results are filtered and ordered. That makes it hard to review or maintain. Sibling repositories for playlists, playlist changes and contact actions have the same problem. The repository should call the DAO session, DAO and query-builder operations by their descriptive names. Its behaviour should stay the same: saving, clearing, looking up by user id, listing all rows, and deleting by id.

Today the constructor gets its DAO through getDaoSession(currentAccount).s(). Each method then chains opaque calls. getByUserId runs A().p(UserId.a(userId)).k(1).l(), getAll runs A().p(Id.d()).m(Id).l(), and deleteById runs A().p(Id.a(id)).d().e(). The names are unclear, so I read each chain by its position and shape. A() opens a query and p() adds a condition. k(1) caps the count and l() lists. m() sorts ascending, and d().e() builds and runs a delete. On the property, a() is an equality test and d() is a not-null test. I am mapping these to getSpecialContactDao, insertOrReplace, deleteAll, queryBuilder, where, eq, isNotNull, limit, orderAsc, list, buildDelete and executeDeleteWithoutDetachingEntities.

I keep the structure as it is and only rename. Every call except the constructor's stays in its try block with its FirebaseCrashlytics.recordException handling. getByUserId still returns null unless exactly one row comes back. The same mapping applies across the playlist, playlist-change and contact-action repositories, so they should change together. One thing needs a separate look: the method named delete calls insertOrReplace, which does not match its name. Renaming the call does not change what it does, and that question belongs to its own change.

These method names only work if the DAO and DaoSession classes really expose them. I still need to confirm that getSpecialContactDao and the query-builder methods exist, or this will not compile. A test should check the following. getByUserId returns the single match, and returns null when there is none. getAll leaves out rows with a null Id and sorts the rest by ascending Id. deleteById removes only the matching row. deleteAll empties the table.